In the mobile-mismatch error handling, the string that collects the registered phone numbers is called `temp`, which says nothing about what it holds. Readers must trace the loop to learn its purpose. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the error string is split on commas. The first element goes into lblErrorMobileMismatch. Every later element is appended to a local `temp` string, with a newline before each number except the first, and that string is then set on lblNumbers. The generic name hides the fact that this is the list of registered numbers shown to the user. The same `temp` habit appears in the dashboard fragments, so this is probably part of a wider clean-up.

I'm renaming the local to `numbers` and nothing else. The empty-string check, the newline joining, and the odd `params.length>0` guard all stay as they are, so the displayed text is identical. Pulling the loop into a join helper would be tidier, but that changes structure and is outside a pure rename. A test should confirm that an input like "msg,a,b" still shows "a\nb" with no leading blank line.